Analytics calls are spread across a separate tracking class in the common link package, and call sites use several differently named methods such as trackEvent, track, onEvent and logEvent for the same key/value event. This change moves UpdateActivity's "go to store" tracking onto the core event logger, so all events go through one logging path.

In UpdateActivity, the store button's click handler works out a campaignId (for example "file" when the campaign is a FileCampaign). It then reports "SHENGJI_GO" with the key "store" through StatTracker.trackEvent. Elsewhere the same kind of event goes through StatTracker.track, onEvent, logEvent or trackClickWithValue. Other code already calls EventLogger, for example logEventWithValues in the webview fragment. That leaves two parallel APIs for one job. I am standardising on EventLogger.logEventPair for single key/value events and dropping the common.link import.

The event name, key, value and context stay exactly the same, so dashboards keep seeing "SHENGJI_GO"/"store"/campaignId. The other StatTracker callers are being switched the same way: share, toolbox, webview, forecast and JsBridge. ToolCaseFragment already imports EventLogger, so the import swap there leaves a duplicate line that still needs a look. A test should pin down that clicking the store button logs one pair event with the right campaignId.